The app has no place to keep the remote configuration it receives. Other code needs to save that configuration, read single values from it with a fallback when a value is missing, and store and read a self-promotion ad code, all of which should persist across restarts.

PreferenceStore already wraps shared preferences through getString and putString, and it uses that pattern for things like the consent status. Nothing keeps the remote configuration or a self ad code today. I will follow the same pattern. The whole configuration is stored as one JSON text under "config_data" with an empty default. A lookup helper takes a key and a default, so callers never parse the JSON themselves.

The edge cases all fall back to the caller's default. That covers empty data (checked with TextUtils.isEmpty), text that fails to parse as a JSON object, and a missing key, since optString returns def for those. I parse the JSON on every read rather than caching it. That keeps it simple and always current after setConfigData.

A test should pin down four cases: the default when nothing is stored, the default on malformed JSON, the stored value for a present key, and the round trip of the ad code.